The social media screen will not compile. Its imports still point at old locations for the response listener and the API path constants. It builds the request URL through a config accessor that the activities sharing this base activity are moving away from. Its action bar and alert dialog calls use short, meaningless method names rather than the real AppCompat API names. The screen should build against the current project layout. It should still fetch links by school id, still style the action bar as before, and still show a dismissing "Social Media Data Not Available" dialog when no link exists.

Right now the activity imports ResponseListener from a callback package and ApiPaths from a config package. It builds the social media URL with AppConfig.getBaseUrl() plus ApiPaths.SOCIAL_MEDIA. The other activities I'm touching now import network.ResponseListener and api.ApiEndpoints.ApiPaths, and they read the base URL from an apiConfig reference instead. CircularsActivity uses it for the GCM id getters and setters as well. I'll bring this screen in line so it resolves the same symbols. I still need to confirm that BaseActivity exposes apiConfig, since this file reads it without declaring it.

The other problem is the single-letter calls. On the dialog builder these are g, k and o. On the ActionBar they are t, H, y, z, D, A, B and w, plus ContextCompat.c. The names are unclear, and they don't match what the androidx AppCompat and core APIs publish. I'm mapping them by the arguments they take and by the identical blocks in the Showcase, Parent_Calendar, menu and circulars screens, which get the same treatment.

The mapping goes like this. The builder calls become setMessage, setPositiveButton and show. The ColorDrawable colour comes from ContextCompat.getColor. On the bar, the calls become setBackgroundDrawable, setTitle("SOCIAL MEDIA"), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with a transparent ColorDrawable(0), setDisplayShowTitleEnabled, setHomeAsUpIndicator(R.drawable.ic_arrow_back) and setDisplayHomeAsUpEnabled, each with the same argument as before. I'm keeping the call order and values so the screen looks the same. I'm not restructuring the method, and the six availability checks around the dialog stay untouched. The goal is compiling with identical behaviour, not a refactor.

The "no data" branch needs care. It runs only when instagram, facebook, whatsapp, twitter, youtube and website are all unavailable. Its positive button calls finish(). With the real method names, that button must still close the activity.

Other files need the same fixes. One gets the PhotoView import and a Glide placeholder. One calls the NetworkChecker method isConnected(). A test or manual check should confirm three things: the request goes to the base URL plus SOCIAL_MEDIA with school_id in the body, the action bar shows the back arrow and title, and the dialog appears and finishes the activity when the response has no links.